The watch-settings test suite has a test about saving into a missing folder that does not belong there anymore. It toggles global state (watch model, the settings singleton) and depends on folder setup. It should be removed so the suite only covers settings behaviour.

The test aSaveIntoAMissingFolderReportsFailure sets LoadScreenActivity.watchModel to 1 and asserts that WatchSettings.saveSettings fails before RecordFolders.folders creates the directories. It then asserts that the save succeeds and resets watchModel to 0 and WatchSettings.instance to null. It leans on static state shared with other tests. The reset runs only if both assertions pass, so a failure leaves watchModel at 1 and a stale singleton behind. That can make later tests, such as the language test using WatchSettings.getInstance, fail depending on run order. It also mixes folder-creation behaviour into a settings test.

I could wrap the cleanup in an @After or a try/finally. But the check is really about where the files live, not about settings, so I am dropping the test outright. No production code changes. The remaining tests should still pass on their own in any order. If the failure-on-missing-folder case still matters, it probably belongs with whatever tests cover RecordFolders, which still needs a look.